The ad rate response bean is hard to work with. Its lists are exposed through getters named like get_$1, get_$3 and get_$4, and each entry's type is a nested class named _$1Bean. Nobody reading the fragments, activities and dialogs that pick ad platforms can tell which list is video, feed or banner without checking the keys they are stored under. I want the bean's accessors and entry type to have readable names that say what each list holds. Parsing and the weighted ad pick must behave exactly as they do now.

Today, onGetAdvertRate in this fragment takes the video list from get_$1 and the feed list from get_$3. It stores them under "key_video_list" and "key_feed_list" through SpUtils.setDataList. getVideoAdvert reads the video list back as _$1Bean entries. It totals their rates with Integer.parseInt, then picks a platform with a random draw against each rate. The only clue to what a list means is the preference key it ends up in. The same opaque names appear in MineFragment, LotteryActivity, LuckyTurntableActivity (which also reads get_$4 for the banner list), ScratchFragment, IdiomFragment and several dialogs.

My plan is to rename the nested entry type to RateBean and the getters to getVideo, getFeed and getBanner in AdvertRateBean itself. Then I update every caller in one pass, because the old names stop compiling. I keep the entry's getRate and getAd_platform_id as they are, so the pick logic stays the same. A thin alias layer over the old names would leave the confusing names in the codebase, so I won't add one.

The JSON keys the server sends are probably numeric, so the renamed fields likely need an explicit serialized-name mapping. Otherwise the lists would parse as null. The preference round-trip matters too. The stored lists are probably serialized by field name, not class name, so data saved before the rename should still load into RateBean. I should confirm that in SpUtils.

A test should parse a sample response and check that the video, feed and banner lists fill in. It should also check that a list saved and reread through SpUtils keeps its rate and ad_platform_id values.